MessageListFragment calls several members by short, unclear names (y(), H0(), j1, setTag) and reads a preference property under a name that no longer matches UserPreferences. These do not line up with the Fragment, RecyclerView and preference APIs the rest of the app now uses, so the screen likely stops building. It should use the standard names and behave as before.

Right now the view model factory gets its input from y(). An override named H0() calls super and then clears every pending callback on the handler, so a queued scroll cannot reach the view after it is gone. scrollToTop calls recyclerList.j1(0). Each notification is attached to its ItemData through setTag. The checked feed ids come from checkedMessageFeedIdListString. None of these names is clear. I read them as the fragment's arguments, onDestroyView, RecyclerView.scrollToPosition, the tag property and the preference now exposed as checkedMessageFeedIdList. Other screens are being moved the same way; MyPageFragment, for example, switches from j1(0) to scrollToPosition(0).

onDestroyView is the right hook for the handler cleanup. The binding is auto-cleared with the view, so pending scrolls have to be dropped at that same point and not later in onDestroy. I use scrollToPosition rather than smoothScrollToPosition so the list still jumps straight to the top. The preference value is still a comma-separated string, and the existing split(",") and the skip of empty items stay as they are. I still need to confirm that ItemData exposes tag as a Kotlin-visible property.

Tests should check that:
- the factory receives the fragment's arguments;
- a scroll posted before onDestroyView never runs afterwards;
- scrollToTop lands on position 0;
- an empty stored string produces no checked ids;
- "12,,34" yields exactly 12 and 34.